getSignalTunnel() is supposed to return a CallEngine that is ready. While the first caller is still starting the engine, other threads calling it can get back an engine that isn't ready and try to use it too early. Every caller should get back only a fully ready engine.

getSignalTunnel() uses double-checked locking. The outer null check on instance.signalTunnel runs without the class lock. Under the lock, though, the code assigns the new CallEngine to the field first and only then calls start() and waitUntilReady(). A second thread that reaches the unlocked check in that window sees a non-null field, skips the lock, and gets back an engine that is not ready. This contradicts the comment. The field is also not volatile, so even once it is set there is no guarantee another thread sees a fully built object.

My fix is to build the engine in a local variable, run start() and waitUntilReady() on it, and assign it to the field only after that. I also make signalTunnel volatile so the unlocked read is correct. Making the whole method synchronized would also work, but then every call would take the lock, even though the engine is created only once.

If start() or waitUntilReady() throws, the field now stays null and a later call tries again. Before, a half-started engine was left in the field.

Other places in the class that read or reset signalTunnel probably still need a look. A test should call getSignalTunnel() from several threads at once and check that every caller gets the same engine and that it is already ready.